The update dialog code in UpdateManager is hard to read because its local names say the opposite of what the widgets do. The button labelled "稍后" (later) is called ok_btn. The button labelled "更新" (update) is called cancle_btn, which is also misspelled. In the download dialog, the button that cancels the download is again called ok_btn. The download thread class starts with a lowercase letter, and the JSON parsing uses names like _json_jo and Jo. Please make these names match their roles and Java conventions without changing any behaviour, so the next person working on updates isn't misled.

Right now the prompt dialog looks up R.id.dialg_btn_ok and stores it as ok_btn, then sets its text to "稍后". It looks up R.id.dialg_btn_cancl, stores it as cancle_btn, sets its text to "更新" and a width of 160. Both listeners dismiss the dialog first. From the names, a reader would guess the "ok" button starts the update, but it is the "later" button. In the download dialog, ok_btn's listener dismisses mDownloadDialog, which is effectively a cancel. The inner thread class downloadApkThread reads like a method name. In the version check, _json_jo and Jo hide that one is the parsed response and the other is the "version" array.

The fix is purely local renaming: laterBtn, updateBtn, cancelBtn, DownloadApkThread, json and versions. I am deliberately not renaming the layout IDs dialg_btn_ok and dialg_btn_cancl, even though they carry the same misleading wording. Those IDs are probably shared with other dialogs and layout XML. Touching them would widen the change beyond this file and risk breaking other screens. Keeping the IDs and only fixing the Java-side names gives most of the readability gain at no risk.

Scope is narrow. Each renamed local is used only within its method, and the thread class is private and instantiated only in downloadApk, so every reference is in this file and must all be updated together. The anonymous listeners refer to lDialog and mDownloadDialog, not to the button variables, so the listener bodies need no edits. The JSON loop keeps its behaviour: it walks versions and overwrites newCode and url on each pass, so the last entry still wins. That is existing behaviour and stays as it is.

There is no functional change, so the real check is that the project still compiles and the dialogs look the same. "稍后" should still dismiss without updating. "更新" should still start the download. The download dialog's button should still dismiss it. The version check should still read number and url from the "version" array. A quick manual run of the update prompt and download cancel path would confirm this.